The SMS timer repository depends on imported types with unclear names for its countdown state and for the stream it exposes, so it is hard to read and to use. It should hold and expose the countdown through the standard Kotlin coroutines flow types, keeping current behaviour.

Right now TimerRepositoryImpl keeps the countdown in smsCountDownTime, declared as w_2<Long?> and created with M_2.a(null). getCurrentTimerValue reads its value, and getTimerAsFlow returns the same object typed as f_2<Long?>. What these names mean is unclear. From how they are used, w_2 is probably a mutable value holder that starts at null, and f_2 is a read-only stream. I'll replace them with a MutableStateFlow<Long?> starting at null and return it from getTimerAsFlow as a plain Flow<Long?>. That way callers can only collect it and can't push values into it. The domain TimerRepository interface moves to Flow in the same sweep, alongside similar cleanups elsewhere in the project (Gson annotations, Retrofit annotations and Call).

One thing to check: the interface declares Flow<Long>, but the field holds Long? and starts at null. I need to confirm that the override's element type actually lines up with the interface. Tests should pin down three things. getCurrentTimerValue returns null before the timer starts. The flow's latest value matches getCurrentTimerValue while the timer runs. Collectors see the ticks. Because a state flow drops repeated equal values, a tick that repeats a value would not be re-emitted, which probably doesn't matter for a countdown.